The upload callbacks, startup tasks and other helpers call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime the app actually ships does not provide that, so these classes don't compile against it or can fail at runtime. The parameter null-checks should keep working, and keep their messages, through the null-check helper the bundled runtime does expose.

In AudioUploadCallback, onFailure null-checks clientExcepion and serviceException, and onSuccess null-checks result, all through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The bundled runtime keeps its helpers under p2.k.b. There the matching parameter check is the method e, reachable as p2.k.b.Intrinsics.e or p2.k.b.g.e. This file still points at the old package and method name. I'll switch the import to p2.k.b.Intrinsics and call e with the same argument names. The callback behaviour stays the same: the isAudioUploading/isAttachmentUploading flags, the uploadPendingFiles(activity, 3) call and the rest of the logic don't change. The parameter name strings also stay the same, so any NullPointerException message reads as before.

Other files need the same fix, including HomeworkUploadCallback, the startup tasks, TreeItem and the click listeners. Some of them use g directly instead of the Intrinsics alias, and either form works. A test should pass null for result or for either exception and check that it throws with the same parameter name. It should also check that a successful upload still updates the audio list.